The document detail screen's view model is hard to read and maintain. Its types and reactive calls use one-letter names (`m`, `q`, `t`, and chains of `.a`/`.b`/`.c`), so nobody can tell which call sets the thread, which handles errors and which subscribes. The folder and workspace-directory view models have the same problem. I want this view model written against the normal LiveData and RxJava names, and calling the app-service operations by clear names. Its observable behaviour should stay the same. It should also expose the extra screen-state flags the detail layout needs.

Right now `DocumentDetailViewModel` holds its LiveData as `m<Node>` and `m<List<Node>>`. Every request is built from chained calls whose meaning depends on position. In `deleteDocument`, for example, the chain is `.a(mainThread)`, then `.a(e -> logDeleteError(e))`, then `.a(LoggingSubscriber.create())`. The same letter means switch threads, attach an error hook, or subscribe. The helpers `extractResult` and `extractResult2` return `t` built from `q.a(data.getResult())`. The service methods it calls are `deleteNode`, `trashNode`, `getRoleMine`, `getChildNodes`, `getNodes`, `addFavorite` and `removeFavorite`.

I am mapping each call to the real operator by its role in the chain. The first call after the source is the thread switch, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The error lambda becomes `doOnError`. The per-item lambda becomes `doOnNext`, or `doOnSuccess` in `loadWorkspace`. That method's different letter pattern (`.c` then `.b` then `.a` to subscribe) matches the folder view model's `getWorkspace` chain, which is also a Single. The `.c(data -> extract...)` step becomes `flatMap`, and `q.a(...)` becomes `Observable.just(...)`. The last call becomes `subscribe`. The import changes follow from this: `MutableLiveData`, `Observable` and `ObservableSource`.

For the service names, the facade `AppService` now has default methods with readable names. Each one forwards, with arguments in the same order, to the cache store or API method that does the work. So I switch this class to `archiveNode`, `getNodeRole`, `listChildNodes`, `getDirNodes`, `favoriteNode` and `unfavoriteNode`. I am not renaming methods on `ThoughtsApi` or `NodeCacheStore` themselves. Keeping the renames at the facade keeps the change local and lets the folder and workspace-dir view models switch the same way.

One consequence needs care: `deleteDocument` and `trashDocument` both end up calling `archiveNode`. I still need to check what `archiveNode` forwards to, and confirm that routing both through it keeps their behaviour. Both still only log on failure and change no field on success, which matches the existing comment.

The extract helpers return a raw `ObservableSource`, so the `(List<Node>)` casts on the calls to `updateChildNodes` and `updateFolderNodes` stay. I am keeping that as it is rather than tightening generics here. Keeping the shape unchanged also preserves the order of the `doOnError` and `flatMap` steps. In the child-node load, `membersLoading` is still set to false before the request, as its comment describes. I am also adding `loadFinished`, `expanded`, `locked` and `editable` as `ObservableBoolean`s that default to false, for the layout to bind to. Whatever sets them lives elsewhere and needs a look. Other files use the same one-letter patterns, and their renames have to land together with this one, because the facade names must exist before anything calls them.

A test should pin down a few things. Each public method should call the expected facade method with the bound id and node id in the given order. Results should be delivered on the main scheduler into the right field: `node`, `createdChild`, `workspace`, `childNodes` or the favorite setters. Errors should go to `error` where the handlers set it, and only to the log for delete and trash. The `HttpResult` unwrapping should pass the payload list through unchanged, including when the result list is null.